The contact-invite action no longer builds against the invite-friend fragment. It refers to launcher and compat types that don't exist, and to a fragment field that isn't declared. When contacts permission is missing, the action should use the fragment's real launcher so inviting from contacts works again.

Today the action imports `ContextCompat` from `compat` and a `ResultCallback` type from `resultlauncher`. In the non-contact branch it reads `inviteFriendFragment.requestPermissionLauncher`. `InviteFriendFragment` declares its launchers as androidx `ActivityResultLauncher`. Those are a non-final `pickLauncher` and final `shareLauncher` and `contactLauncher`, so neither the type nor the field resolves. The contact branch already calls `contactLauncher.launch(intent)` with the `vnd.android.cursor.dir/contact` type, and that stays as it is.

I'll switch both imports to the androidx `ContextCompat` and `ActivityResultLauncher`, as the sibling files are doing. I'll also read `pickLauncher` instead of the missing field. I don't add a new field, because `pickLauncher` is the only non-final launcher. That matches the existing null check and the comment about it having to be assigned before the action runs, so the comment gets the new name too. The uninitialized-property throw when it is null stays. Whatever decides which branch runs, probably a `ContextCompat` permission check, still needs a look. A test should pin down that the granted path launches `contactLauncher` with the contact intent, and that the other path goes through `pickLauncher`.